The publish test in PublishTest fails to confirm that a newly published topic appears in the circle's topic list. It starts a pull-to-refresh on the existing screen and waits for the first item to match, but that check is unreliable under Robolectric. The test should confirm the new topic shows up when the topic list is freshly loaded.

Right now, once the "发布成功" toast appears and the server store holds the topic with its httpUrl, the test finds the PtrFrameLayout under R.id.topic_ptr_frame in the existing circle activity and calls autoRefresh(). It then waits up to 20000 ms for adapter item 0's outline to equal "Behind the scenes reel". This relies on the pull-to-refresh widget's animation and callback chain actually firing in the test environment, which probably does not happen dependably. The predicate also calls getItem(0) without checking whether the adapter has any items, so an empty list could throw instead of just failing the wait.

I'd rather not depend on the refresh widget. I'll start a fresh EveryoneFoundFragmentActivity through host.start with an explicit class name, which runs the normal initial load, and wait with the same 20000 ms limit until its topicListView adapter has a count above zero and item 0's outline matches. After that the PtrFrameLayout import has no use and goes. What the test pins down is that a newly published topic comes first in a freshly loaded list.